The home discount list picks each cell's layout by comparing item types against hand-typed string literals that repeat the values the cell view models define. A typo or a later rename would silently leave a cell unbound. The match should come from one shared source.

In HomeDiscountVM's item binding, the item type is cast to String and compared with the literals "TYPE_JIAXIAOLIST_JIAXIAO" and "TYPE_JIAXIAOLIST_HELP" to choose between the school and help cell layouts. The empty placeholder is matched by class, through BaseEmptyViewModel. The cell view models probably report these same strings, so the value lives in two places. If either side drifts, the equals check fails without any error and the position gets no layout. I'll compare against JiaxiaoListJiaXiaoCellIVM.TYPE_JIAXIAOLIST_JIAXIAO and JiaxiaoListHelpCellIVM.TYPE_JIAXIAOLIST_HELP, which keeps the string as the key and only changes where its value comes from. I'm not switching to instanceof checks, because the type string is the contract that item types expose. It also matters to branch order elsewhere.

The same pattern shows up in JiaXiaoListFragmentVM, BrokerageListVM, CartListFragmentVM and HomeViewModel, so I'm replacing those literals the same way and adding imports where they're missing. In JiaXiaoListFragmentVM the type check must stay ahead of the JiaxiaoListCellVM class check. Each constant's value still needs a look to confirm it is exactly the literal it replaces. A test should bind one item of each type and check that each still gets its layout.